WordLongClickListener's long-click handler is wordier than it needs to be. It uses one-shot local variables for the option adapter, the dialog listener, the built dialog and the returned flag. It should read as compactly as FavoriteLongClickListener, which builds the same dialog, so the two sibling listeners stay easy to compare and maintain, with behaviour unchanged.

Today onLongClick builds an AlertDialog.Builder and sets the title from the choose_one_option string plus the word's English text. It stores an OptionListAdapter (made from the adapter's shared optionNames and optionIcons) in a ListAdapter local and a WordDialogListener in another local. It passes both to setAdapter, creates and shows the dialog through a third local, and returns a final boolean named handledLongClick that is always true. None of these names adds meaning. The ListAdapter import exists only for that one local.

I am inlining the adapter and listener into the setAdapter call and calling create().show() directly. The method returns true outright, and the comment explaining why true consumes the click stays. I am not chaining the whole builder the way the favorite listener does, because keeping the title call on its own line reads fine. The ListAdapter import is then unused, so I am removing it. Nothing behavioural changes: same title, options, listener and return value. A test should confirm a long click still shows the dialog and returns true.